The context helper used across the gallery for toasts, error toasts and config lookup has an unreadable name, c_2, with one-letter methods P, Q, N and d. Callers like DeleteItemsCallback cannot be understood at a glance. It should have a descriptive name so call sites read clearly.

In DeleteItemsCallback, a failed delete shows R.string.unknown_error_occurred through c_2.P(activity, ..., 0) on the UI thread, and a successful one calls activity.loadMedia(). The behaviour is fine. The problem is that c_2 and P say nothing about what they do, and the same helper is called from many callbacks, dialogs and activities. From those call sites, P and Q probably both post a short toast (resource id or string), N probably shows an error toast for an exception, and d probably returns the app config. So I'm giving the class a name for what it holds, ContextUtils, and giving each method a matching name: toast, showErrorToast, getConfig.

Adding wrapper methods beside the old names would leave two ways to do one thing, so I'd rather rename outright and update every caller at once. That includes the Java and Kotlin files and the import here. Folding P and Q into one toast overload should keep both call forms compiling. Other callers and any reflection or keep rules still need a search. A test should pin down that a failed delete still shows the unknown-error toast and a successful one still reloads media.